The detail screen in SpecialSelectDetailAct opens the comment list with a bare 0 as its request code, and it matches the collect result against a bare 521. These magic numbers hide intent and can drift from the codes other screens use. Request codes should be named so the launch and result handling stay aligned.

Today the comment button calls CommentListAct.callMe with a trailing 0 for the request code. In onActivityResult, under RESULT_OK, the switch branches on a literal 521, reads "isCollected" from data and calls video.setCollected. The 521 presumably mirrors a code set in ShareDialogAct. If that side ever changes, this case silently stops matching and the collected state is never refreshed. So I'll switch on ShareDialogAct.REQUEST_CODE_VIDEO_DETAIL, which keeps both ends on one definition. For the comment list I'll pass a named REQUEST_COMMENT_LIST rather than 0.

I still need to confirm that ShareDialogAct.REQUEST_CODE_VIDEO_DETAIL really equals 521. I also need to check whether anything in onActivityResult depends on 0, because REQUEST_COMMENT_LIST's value may differ. This is part of a wider cleanup: other classes are moving page sizes of 20 and an image cap of 9 into Constants. The existing assumption that data is non-null on RESULT_OK stays as it is. A test should confirm that a RESULT_OK result for the video-detail code still updates video's collected flag.